Several local names in the collage "done" screen say something other than what they hold. A variable for a single photo file is named as if it were a storage directory. One set of layout parameters, reused for the top and bottom layouts and the four bottom buttons, has a terse, unclear name. In the sticker code, views and listener parameters are named after bubbles or text views. This makes the code hard to follow and easy to misedit. The names should match what they hold, and the screen's behaviour should stay exactly as it is.

The screen works, but its local names keep misleading me. In the branch for request 2, the code builds a File for "image.jpg" at the root of external storage and calls it mediaStorageDir, even though it is one photo and not a directory. Its only use is to get the absolute path for the bounds-only decode, so the directory name is plain noise. I will call it photoFile. Nothing else about that branch changes: it reads the same path, and the sample-size logic stays as it is.

The layout setup reuses one ActionBar.LayoutParams variable, bkp, several times. First it is screenWidth by screenWidth for topLayout. Then it is reassigned to a new instance of the same size for bottomLayout. Last it becomes screenWidth / 4 by screenHeight / 13, and one instance is shared by backButton, rateButton, folderButton and moreButton. Those buttons sit at X offsets of 0/4 through 3/4 of the width. The name bkp hides all of this. Renaming it to layoutParams makes the reuse readable. I am keeping the single reassigned variable and the one shared instance across the four buttons, and not splitting them into separate objects, because that would change the allocation pattern and go beyond a rename.

The larger problem is in addSticker. It creates a StickerView but names it bubbleView. The listener's onBringToFront parameter is named textView and the onSelect parameter is named bubbleTextView, though both are typed StickerView. That is confusing next to the real bubble code (focusedBubble, addBubbleText). I will rename the local to stickerView and name both listener parameters stickerView too. This means the parameters shadow the captured final local inside those two methods. Java allows that for anonymous-class method parameters. It also keeps the meaning: before, those methods used their parameter, and with the same name they still resolve to the parameter. In onRemove there is no parameter, so stickerView still refers to the captured local. It is removed from stickerViews and frameContainer exactly as before. The addView call, the stickerViews.add call and the final focusedSticker assignment and setInEdit(true) all just follow the local's new name.

In addBubbleText, the onBringToFront parameter is a BubbleTextView named textView, and I will rename it bubbleView. I still need to check which local names addBubbleText declares. If its own view local uses that name, the parameter will shadow it the same way, and the body must still read the parameter. The indexOf lookup against stickerViews stays the same, and so does the early return when the view is already last.

Other activities get the same kind of cleanup. OneFrame, Delegate_MyCreationActivity and ListBubble have similar names that say the wrong thing. The rename in this file does not depend on them, though. These are all method-local names, except the anonymous-class parameters, which are not part of any interface signature, since overriding depends only on types. So no caller elsewhere needs to change. I should still search the project for any reflective or string-based lookup of these names, though I expect none.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable moves. The screen should still lay out the top area with its background at a fifth of the height, and the four bottom buttons in their quarter-width slots. Adding a sticker should put it in edit mode and clear any focused bubble. Touching a sticker should bring it to the end of the list, and removing it should take it out of both the list and the container. Compiling cleanly is the first check that the shadowing resolves as intended.